On the forgot-password screen where the user sets a new password, the app closes the screen and shows "修改成功!" on every HTTP success, even when the server rejects the change. Users get false confirmation. Only a real success should close the screen. Otherwise the server's message should be shown.

Right now `onSuccess` in `ForgetSetPassActivity` calls `finish()` and shows "修改成功!" without looking at the body. The callback is typed as `Response<Object>`, so a business-level failure, such as a bad code or an expired request, still lands there and reads as success. I'll decide on the response content. There is no typed model to hand, so I serialize `response.body()` back to JSON with Gson and wrap it in a `JSONObject`. Then I read `errcode`, defaulting to -1 so a missing field counts as failure. Only `errcode == 0` finishes the screen. Anything else shows `optString("message")`, which may be empty if the server omits it.

A typed `JsonCallback` with a proper response bean would be cleaner. That probably touches the shared callback layer, though, and a local check is enough here. Parsing errors are caught and only logged, so the user stays on the screen with no toast. Gson must be available as a dependency. A test should cover three cases. `errcode` 0 closes the screen with the success toast. A nonzero code keeps the screen open and shows the message. A body without `errcode` does not close it.